Border strokes on cards and surfaces are built through several different helpers on `BorderStrokes` and `Borders` (`create`, `of`, `border`, `stroke`). I want every call site to build its stroke through one shared way, so widths and colours stay consistent and the scattered helpers can be retired.

In this file the delivery subscription surface gets a 2 dp stroke coloured by `borderColor`, built with `BorderStrokes.create`. Other call sites build the same kind of stroke with `BorderStrokes.of`, `BorderStrokes.border` or `Borders.stroke`. All of them take a Dp width and a colour, and they differ only in name. That duplication is the problem. Readers have to check each variant to be sure it is just a plain stroke, and one could quietly drift from the others.

I'm switching this call, and the matching ones elsewhere, to `ComposeJvm.BorderStroke_cXLIe8U`. It sits next to the existing Dp helper. The name is unclear, but it takes the same width and colour arguments in the same order. The argument position inside `SurfaceComposables.surface` and the modifier flags stay the same, so nothing else in the call changes. Some files may need a `BorderStroke` import, and any remaining uses of the old helpers still need a look. A test should check that the subscription card still draws a 2 dp border in `borderColor`.